The network helper classes expose `AddParam` and `Execute` in capitalised, C#-style form, which breaks Java's lowerCamelCase convention. Calls in the login service and across the codebase read inconsistently. These methods should follow standard Java method naming so callers and readers see uniform style.

`MindbodyLoginService.callMindbodyLoginService` builds a `MindbodyNetworkService`. It adds username, password and gym_result_id through `AddParam`, then runs a POST through `Execute`. If that throws, it reports a connection timeout on a `MindbodyUserDeatils`. The behaviour is fine. The problem is the capitalised method names on `MindbodyNetworkService`, and the same naming on `NetworkService` and `CalendarAddTask`. Once those methods become `addParam` and `execute`, every caller has to follow or the build breaks. This file is one of those callers.

I am doing a straight rename rather than adding lowercase aliases next to the old names. Keeping both would leave two spellings in use. Bodies, parameter order and the try/catch stay exactly as they are. I still need to sweep the project for any remaining `AddParam`/`Execute` calls, including comments that name them. The compiler is the main check here. A test of the login path should confirm that all three params are still sent and that a thrown exception still yields `CONNECTION_TIMOUT`.